When connectivity changes, the monitor is told the wrong thing. The active network info is fetched and then ignored, the metered flag is passed where "connected" belongs, and Wi-Fi is never reported. Listeners need to know whether the device is actually connected and whether that connection is Wi-Fi.

At the moment `onReceive` stores `isActiveNetworkMetered` into `owner.connected` and then reads `activeNetworkInfo` without using it. It calls `setState(metered = false, connected = owner.metered, inService = false)`, so the value passed as "connected" is really the owner's metered field. With no connectivity manager it reports metered instead. The result is that nothing from the active network info reaches the monitor, and the Wi-Fi flag never gets set. The owner now tracks `paused`, based on whether the app is in the foreground, in place of `metered`.

I'll keep `activeNetworkInfo` in a local and pass three values to `setState`. The first is `info?.isConnected == true`, the second is `owner.paused`, and the third is whether `info?.type` is `TYPE_WIFI`. A null info then counts as not connected and not on Wi-Fi. When there is no manager I'll report connected, pass `owner.paused` through and report not Wi-Fi, so requests aren't blocked just because the service lookup failed. The arguments are positional, so I need to confirm that `setState`'s parameters are now in the order connected, paused, Wi-Fi. The leftover `owner.connected = isActiveNetworkMetered` assignment still needs a look. Tests should cover four cases: connected Wi-Fi, connected mobile, null info, and a missing manager, with `paused` passed through unchanged in each.